The signup response handler in A1_SignupActivity declares a String `text` near the top of OnMessageResponse just to hold the welcome message for one toast. This matches a wider habit of single-use temporaries. The welcome toast should read more directly without changing what the user sees.

In OnMessageResponse, `text` is declared before the `/user/signup` check. Inside the success branch it is assigned resource.getString(R.string.welcome) and passed straight into the ToastView constructor. From the lines I'm changing it has no other use, but I still need to check the rest of the method. If a later branch assigns or reads `text`, then dropping the declaration breaks compilation, and those uses would need their own local. I'll inline the getString call into the ToastView constructor and remove the declaration.

Behaviour stays the same. The result intent with "login" true, setResult, finish(), the toast's centred gravity, show(), and the log line are all untouched. A test of the successful signup path should check that RESULT_OK comes back with the login extra and that the welcome string is looked up. Similar single-use locals are being cleaned up in the payment, recharge and adapter classes.